The library-copying code in LibraryUtil names its bundle resource URL `reportUrl`, but that URL points at a library resource, not a report. The misleading name makes the extraction logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

When the target library file does not exist or has zero length, the method gets a URL from the plug-in bundle through getLibraryResource(library). It opens a stream on that URL and copies it into a FileOutputStream at libraryPath, using a 10240-byte buffer. The URL variable is called `reportUrl`, which is probably left over from copied report-extraction code. It suggests the wrong kind of resource to anyone reading the copy loop. The fix is purely a rename to `libraryUrl` in the declaration and at its single use, openStream(). The existence and zero-length check, the buffer handling and the read loop stay exactly as they are.

This is a local variable, so nothing outside the method depends on its name. Other naming slips nearby, like the misspelled setUserPreferecesPath and myLoadButtonToopTipRequestor, are public or field names. Those callers need updating together. No new test is really needed. Any existing test of extraction, meaning a fresh copy written when the file is absent or empty, should still pass.